On the my-quote management screen, confirming a bargain or quote price crashes the app when a list item has no supplier enquiry detail. The save request should still go out with the price and remark, leaving out only the unit code when that detail is missing.

In the confirmation callback, the handler builds the bargain bean with the tax rate, supplier price and remark. It also reads getSupplierEnquiryDetailRspDTO().getUnitCode() from the adapter item at the given position. There is no check that the DTO exists, so an item that arrives without it throws a NullPointerException. That happens before getSaveBarGainInfo is called, and the crash kills the whole flow. The tax rate line just above it seems to sit behind its own condition, but the unit code read has nothing like that.

I'll wrap only the setUnitCode call in a null check on the DTO. The rest of the bean is still filled and saved, so the user's price and remark aren't lost. Skipping the save altogether would drop valid input for the sake of one optional field. I still need to check whether the backend accepts a missing unit code. A test should feed an item with a null enquiry detail and assert that getSaveBarGainInfo is still called with the price and remark set and the unit code unset.